SaveDataTask carries dead code: both save branches fetch MainActivity.apiService into a local that is never read. Its import exists only for that. The temp-directory local in the second branch has a misspelled name, tempDirrr. These make the save path harder to read and produce unused-variable warnings. The wanted result is the same save behaviour with the noise gone and a sensible name for the temp directory.

In SaveDataTask.run, case 0 and the later branch each begin by assigning MainActivity.apiService to a local RetrofitService retrofitService. Neither branch uses it afterwards, as far as I can tell. The import of com.example.jaitsign.api.RetrofitService exists only for those two declarations. I still need to confirm nothing else in the file uses that type before I drop the import. The MainActivity import has to stay, because it may be used elsewhere in the file. Reading a static field has no side effects worth keeping, so deleting the reads changes nothing at runtime.

The second branch stores owner.activity.tempDir2 in a local called tempDirrr. That local is then passed through String.valueOf into the dirsToCreate array. I'll rename it to tempDir at its declaration and at that one use. The rename only touches the local. The tempDir2 field keeps its name, since other code probably refers to it.

I'm making the same kind of cleanup elsewhere: a redundant callback alias in FetchSettingsRetry, an unused NONE local in ActionClickListener2, and an unused MainApplication local in CrashHandler. A test doesn't need new assertions here. The existing save flow should still create every directory in dirsToCreate and produce the same contents payload as before.